The start screen and main screen code carries leftovers that make it harder to read: a discarded `item.getItemId()` call in the options-menu handler, and intents named `intent0`/`intent1` for no clear reason. Tidy this up without changing what any button or menu item does.

In StartActivity's options-menu handler, `item.getItemId()` is called and its result is thrown away. The comment beneath it says menu items go to default handling here, so the call does nothing and only suggests a switch that was never written. I drop it and keep the comments. The `R.id.exit` case and `click_event_about_us` name their intents `intent0`. MainActivity does the same in its about handler and uses `intent1` in `click_event_rate_us`. These numbers carry no meaning, so I rename them all to plain `intent`.

In the exit case, a new `Intent intent` declaration would probably clash with an `intent` variable already declared in the surrounding `onClick`. I still need to check that. If it exists, I assign to it rather than declare a new one. The private helpers have their own scope, so they can declare a fresh `intent`.

Nothing should behave differently. A check should confirm that:
- exit still opens MainActivity;
- about still opens aboutus from both screens;
- rate still opens the market link and still swallows ActivityNotFoundException.